In the database adapter tests, every test that needs a bare process definition (no activities, arrows, timers or triggers) rebuilds it field by field. The copies have already drifted: one leaves the trigger definitions as whatever the filler produced, while another sets them empty. I want one shared way to build an empty plan from an id and a label, so these tests start from the same clean baseline and new tests can reuse it. The tests should keep checking exactly what they check today.

Two tests in DbAdapterTest hand-build a ProcessDefinitionStruct. Each runs it through filled(), sets processDefinitionId and label, and replaces activityDefinitions, arrowDefinitions and timerDefinitions with empty arrays. aStaleProcessDefinitionUpdateIsRefused also empties triggerDefinitions. triggerScriptsWithLineBreaksBetweenTagsReadBackAsStored does not, so its trigger field keeps the filled() value until the test sets it. That kind of drift is what I want to end.

I'll add a static helper that takes the id and label and returns a struct whose four child arrays are all empty, then call it as emptyPlan(9, "Ship") and emptyPlan(10, "Draft"). A builder object or a shared fixture field would be more than two call sites need. A plain static method keeps each test's id and label visible where it is used, and the struct stays mutable, so a test can still attach its own children afterwards.

The risk is the trigger test. It now starts with an empty trigger array rather than the filled value. That is correct only if the test later assigns its own array holding the trigger with id 12 before it stores the plan. I still need to check that it does. If it does, both tests behave as before: the trigger script reads back as stored, and the stale update on definition 10 is refused. The helper has no test of its own; the two existing tests passing unchanged is the check.